In the tablet domiciliation list handler, the key/value item factory is declared to return an unclear type `s_2<?>` and sets the row id through an unclear `.s(index)` call. The factory should be expressed in terms of the real Epoxy model API, so the code reads clearly and builds against the library.

Right now `createKeyValueItem` in `DomiciliationListTabletHandler` overrides the parent's factory but declares its return as `s_2<?>`. It builds a `DomiciliationKeyValueItemModel` and assigns the row identifier through `.s(index)`. Those names are unclear and do not match the Epoxy API the list is built on. The model is probably an Epoxy model, so the return type should be `com.airbnb.epoxy.EpoxyModel<?>`, and the id should be set with `.id(index)`. I keep the fully qualified name so I don't have to touch the imports.

The rest of the builder chain stays as it is. That covers the click listener, the card icon derived from the first four characters of the value, the key, and the `isLast` check against the list size. The override only compiles if `DomiciliationListHandler.createKeyValueItem` declares `EpoxyModel<?>` or a supertype of it as its return type, so I need to check the parent and any other subclasses and align them. A test should confirm that the returned model's id equals the index. It should also confirm that a single-row list marks the item as last.